The batch-boundary geofence id "m2m-locations-batch-boundary" is written as a raw string literal in more than one place in LocationManager, and probably again wherever the geofence receiver checks for it. If one copy changes, boundary exits stop being recognised. The id should be defined once and used everywhere it appears.

When LocationManager builds the batch boundary, it repeats the literal "m2m-locations-batch-boundary" twice: once as the chain name on the StoreLocation it records, and once as the request id of the exit-only Geofence it registers. The receiving side probably matches incoming transitions against that same text. Nothing in the compiler links these copies, so a typo or rename in one place would quietly break batch reloading. I'll use a single constant, GeofencingBroadcastReceiver.BATCH_BOUNDARY, in both places. It belongs on the receiver because the receiver is what interprets the id. The BeaconConsumerImpl check on "m2m-naked-ranging" has the same problem and is getting the same treatment through BeaconService.NAKED_RANGING_NAME.

The constant's value has to stay exactly "m2m-locations-batch-boundary". Geofences already registered with the OS, and any stored StoreLocation rows, still carry that id. I still need to check that the receiver's own comparison uses the constant. A test should check that the boundary geofence's request id and the StoreLocation chain name both equal the constant, and that the receiver handles an exit carrying that id.